The test support classes for the app's Robolectric suite each keep their own copies of the same small steps: waiting for the next started activity, reading the message popup's text, tapping a bottom-bar tab, and creating Firebase's provider. Some tests also write these waits and reads inline instead of calling a shared step. The result is duplication and drift between screens' tests. The common steps should live in one place that every test support class can use. The tests themselves should describe user actions plainly and behave exactly as they do today.

Right now AccountsSupport defines waitForNext, which polls until shadowOf(activity).peekNextStartedActivity() is non-null. It also defines popupText, which waits for ShadowDialog.getLatestDialog() and reads the TextView R.id.txt1. Its startFirebase sets up FirebaseInitProvider directly, and openLogin clicks R.id.navigation_profile by looking it up on the whole activity. OrderSuccessTest repeats the same dialog wait and txt1 read inline, and it reads the started activity's class name by hand. CatalogueSupport holds generic list and spinner helpers that nothing about the catalogue requires. These steps are needed across screens, so the sensible home is AppTestSupport, the common base class.

I move waitForNext and popupText up to AppTestSupport. I add a started(activity) helper there for the next started component's class name, and a tab(activity, id) helper that finds the tab inside R.id.bottom_nav_view. Scoping the lookup that way keeps the tap on the bottom bar even if another view shares the id. Firebase provider creation becomes a shared createFirebaseProvider call, which probably lives in the base class now, so startFirebase just delegates. AccountsSupport then loses its Dialog, TextView, ShadowDialog, shadowOf and FirebaseInitProvider imports. Its doc comment should name what it still covers: reaching Login, a booking kept, and the code boxes. I could leave each support class its own copy, but a single definition stops the copies from drifting apart.

Tests that used the local helpers keep the same names. Because the helpers are static on a shared superclass, those calls should still resolve, but every subclass still needs a look for imports that go stale. The tests should still pass with the same assertions. OrderSuccessTest, for example, should still see "Your order has been cancelled" and still land on HomeActivity.